In the labeled input panel, giving the row more height than it needs makes the input field stretch vertically to fill it, so text fields look oversized and misaligned beside their labels. The input should keep its natural height and sit vertically centered next to the label. It should still fill the remaining width, with the same small gap after the label.

Today `JLabeledInput` uses a `BorderLayout` with a 5-pixel horizontal gap. The label goes in WEST and the `JLayer`-wrapped input goes in CENTER. BorderLayout gives the center component all leftover space in both directions, and gives the west component the full height. Whenever a parent lays the panel out taller than its preferred height, the input is stretched tall. I want extra width to go to the input and extra height to become empty margin. `GridBagLayout` does exactly that. The label keeps default constraints, so it gets no fill and is centered. The input cell gets `weightx = 1` and horizontal fill. With `weighty` left at 0 for both cells, surplus height is split above and below, and both components stay centered. A left inset of 5 on the input replaces the old hgap, so the spacing looks the same. Reusing one `GridBagConstraints` instance is fine because `add` copies the constraints.

One thing to check is how `labelWidth` shapes the label's preferred size. When the panel is narrower than the preferred sizes, GridBagLayout falls back to minimum sizes, and that could shrink the input more abruptly than BorderLayout did. The placeholder painting in the `LayerUI` uses the input's own insets, so it should be unaffected. A test should place the panel in a taller container and assert three things: the input's height equals its preferred height, it is vertically centered, and its x position is the label's width plus 5, with its width reaching the right edge.